Several fragments, this pendency data form among them, extend a base class with an unclear name and override lifecycle hooks with opaque names such as A0, I0, M0, l0, o0, w0 and x0. They reach the context, activity and strings through one-letter calls, and parse JSON through an unclearly named helper. Nobody can tell which hook is attach, detach, view creation or result handling, or whether the framework ever calls them. These fragments should sit on the standard AndroidX Fragment lifecycle and the usual Gson parsing API, so the code reads plainly and behaves as an ordinary fragment.

Right now DataFormFragment extends d_2 from androidx.fragment.a and imports f_2 from c.c.b. In setupScreen it gets a context through a(), reads "TECHNICAL_PENDENCY_TUP_STRUCTURE_JSON" from the "CODIGITAL" preferences, and turns it into an EmissionList with f_2.i. The three click listeners build an Intent with r(), look up the dialog title with P(...), and start SpinnerSelecionDialogActivity with request codes 2, 1 and 3. After that, l0 switches on the request code, o0 takes the listener from the Context when it implements DataFormListener, A0 clears it, and w0 inflates the layout and binds ButterKnife before calling setupScreen. I0, M0 and x0 only call through to super.

The problem is that every name here hides what it does. The @Override annotations only prove that these methods match d_2. They say nothing about which standard lifecycle step each one is. That makes the class hard to reason about, and it means I cannot be sure the real fragment machinery drives them. The fix is to extend androidx.fragment.app.Fragment directly and give each hook its standard name, based on what it does.

Most of the mapping follows from the method bodies. o0 takes a Context and captures the listener, so it is onAttach. A0 nulls the listener, so it is onDetach. w0 returns an inflated View from an inflater, container and bundle, so it is onCreateView. l0 takes a request code, a result code and an Intent, so it is onActivityResult. I0, M0 and x0 are empty here, so I rely on the sibling fragments, which get the same treatment. In PendencyClientFragment, M0 registers on EventBus, I0 unregisters, and x0 clears the location callback. That makes them onResume, onPause and onDestroy. The accessors map the same way: a() becomes getContext(), r() becomes getActivity(), and P(id) becomes getString(id). The parser becomes Gson with fromJson. I thought about keeping d_2 as a thin adapter over Fragment, but that keeps the opaque layer alive for no benefit. I would rather remove it.

Then the edge cases. getContext() can return null when the fragment is detached. setupScreen only runs from onCreateView, though, and the fragment is attached at that point, so this is probably fine. getString on a Fragment resolves through the same resources, so the dialog titles and the invalid-terminal error should not change. The request codes, extras keys and listener handling stay as they are. If the preference is missing, parsing the empty default keeps whatever behaviour f_2.i had. That path still needs a look, because Gson probably yields null for empty input. The c.a.a.a.i_2 import stays untouched and also needs a separate look.

The same conversion has to go through SaleOrderScheduleFormFragment, PendencyClientFragment, SaleOrderBankFormFragment and the other fragments that extend d_2. In those, x1 becomes setArguments, w() becomes getArguments(), s0 becomes onCreate, P0 becomes onStop, and J() becomes getResources(). Some comments still mention o0 or l0, for example "Request code 2 must match the check in l0". Those should be updated so they don't point at names that no longer exist. I also need to confirm that Gson and the AndroidX fragment artifact are declared dependencies.

For tests, I would host the fragment in an activity that implements DataFormListener and check that onAttach sets the listener and onDetach clears it. I would also check what the else branch does for a host that doesn't implement it. With the JSON preset in preferences, the view should come up with technicalStructure parsed. Each picker click should start SpinnerSelecionDialogActivity with the right title and request code, and onActivityResult should route results by those codes.